On the jifenbao withdrawal screen, trying to withdraw the whole jifenbao balance can be refused as "超出可提现金额" even though that exact figure is displayed. For balances like 140.14 yuan, users must be able to withdraw everything they are shown.

Today the base fragment's balance() parses info's "credit3". ExtractCashFragment.submit() checks its jifenbao amount against balance() * 100. Multiplying a parsed double such as 140.14 by 100 does not give exactly 14014, so the limit can come out a hair below the figure the screen shows. The full amount is then refused. Rounding the product would hide this, but the limit should be the same figure the user sees. So I am generalising balance() into figure(key), which reads any numeric entry from info and falls back to 0 when parsing fails. tixian() passes "credit3" and submit() passes "jifenbao".

That only works if info carries a "jifenbao" value that matches what jifenbaoNum displays. The loading side probably needs to set it, and I still have to check that.

The test should set credit3 to 140.14 and pin down several things:
- jifenbaoNum shows 14014.
- 14015 is refused.
- Tapping tiquAll and submitting 14014 goes through, leaving 0.